The quad-building helper in BlockModelUtils is cluttered. It declares single-use locals for the model rotation, for a part rotation that is always null, and for the FaceBakery instance, and it imports BlockPartRotation only to type that null. This makes the method harder to read. It should be tidied so the intent is clear, while producing exactly the same baked quad as today.

At the end of the method, after building the UV array, the BlockFaceUV and the BlockPartFace, the code stores ModelRotation.X0_Y0 in a local, declares a BlockPartRotation set to null, and makes a FaceBakery local. It then calls makeBakedQuad with all of these. None of those three locals is used anywhere else. The only reason the BlockPartRotation import exists is to type that null variable. I'll inline all three: pass ModelRotation.X0_Y0 directly, pass a bare null for the part rotation, and call makeBakedQuad on a fresh FaceBakery. Then I can drop the import.

I'll leave the uvLocked and shade locals as they are. They are derived from intConstants comparisons, and naming them still documents what the bare booleans mean at the call site. I also won't touch the odd intConstants/stringConstants indirection, since that is outside this cleanup. The one thing to check is that a literal null still resolves to the same makeBakedQuad overload. If FaceBakery has more than one overload where a null could be ambiguous, I'd need a cast, so that needs a quick look. Behaviour should be identical, and a test would compare the vertex data, face and tint index of the returned quad against the current output for a few facings.